The constant names our settings screen uses for its strings and choice arrays no longer say what they hold. RESETSETTINGS and CLEARCACHE actually hold the Box and Dropbox account labels, ACTION_TITLE and RESETCONFIRM hold the log-out title and its confirmation text, the sort labels are numbered FIRST to FOURTH instead of named, and the two choice arrays are just "first" and "second". The file action constants in the same class have the same problem. Anyone reading the code ends up confused. Please give them names that match their content. The app must behave exactly as it does today.

In the settings activity, the row-title switch gives case 9 the title StringIds.RESETSETTINGS and the default case StringIds.CLEARCACHE. In StringIds these resolve to R.string.box_account and R.string.dropbox_account, so those rows are really the Box and Dropbox account headers. The matching log-out rows take their title from ACTION_TITLE, which is R.string.log_out. Their summaries come from getResetSettingsSummary and getClearCacheSummary, and each row is disabled when its summary is null. The confirmation dialog formats RESETCONFIRM, which is R.string.log_out_confirm, with the chosen account title. The sort-by summary maps indices 0 to 3 onto SORTBY_FIRST through SORTBY_FOURTH, which are name, type, size and date. Sort order maps 0 and 1 onto SORTORDER_FIRST and SORTORDER_SECOND, ascending and descending. The single-choice dialogs load ResourceIds.resourceIdFirst and resourceIdSecond, which are the sort-by and sort-order arrays.

The problem is naming only. Every identifier other than ACTION_TITLE either describes a feature the screen no longer has (reset settings, clear cache) or is a bare ordinal. When I read the confirmation code, it looks as if it resets settings, but it actually logs out of Box or Dropbox. That mismatch will sooner or later lead someone to edit the wrong thing.

I'm going to rename the constants at their source so they describe what they point to. The strings become BOX_ACCOUNT, DROPBOX_ACCOUNT, LOG_OUT and LOG_OUT_CONFIRM, the sort labels are named by criterion and direction, and the arrays become sortByChoices and sortOrderChoices. Then I'll update every caller. I could instead add aliases next to the old names, but that keeps the misleading names alive and doubles what readers have to track. The ResourceIds fields are assigned in a static block rather than being compile-time constants, so renaming them leaves their values and their load-time reads unchanged. The same goes for the action constants in StringIds: actionShare, actionShareLocal and actionShareRemote really hold properties, storage info and account info, actionDownload is the links row, actionExport is send, and cloudActionProperties is send links. I'll rename those too and fix their doc comments, which currently call the links row the "download row" and say the properties row sends the links. That means updating the menu array in FileExplorerActivity and the Box, Dropbox and file-operation tests that reference those names.

I'll leave the surrounding logic alone. The dialogType values 3 and 2, the null-summary enabling, the rule that an unknown sort value leaves the summary null (which shows as empty), and the default branch of sort order all stay as they are. The settings method names getResetSettingsSummary and getClearCacheSummary, and the local resetMessage, still carry the old vocabulary. They sit outside this constant rename and probably deserve a separate look. I'll update the comment above the confirmation format so it names the log-out confirm string.

The only edge case here is completeness. If a caller still uses an old name, the build fails rather than misbehaving, so the compiler enforces the rename. I still need to search the project for any other use, including tests, because every reference to the old names has to change.

For tests, this is behaviour-preserving, so the existing screen tests should pass unchanged apart from the renamed identifiers. Beyond that, a test should pin down the following. The two account rows show the Box and Dropbox account labels, with log-out titles under them. Sort-by indices 0 to 3 show name, type, size and date, and sort order 0 and 1 show ascending and descending. The confirmation message is the log-out confirm text formatted with the account title. Those checks catch any constant that gets swapped during the rename.